The budget change metadata object is shared, so one request can read multicurrency metadata that another request loaded for a different project. After a request loads metadata for its project, getMulticurrencyMeta should return that request's metadata, and null if this thread has not loaded any.

Right now getMulticurrencyMeta returns the plain multicurrencyMeta field, and setMulticurrencyMeta overwrites it. If one ProjectBudgetChangeMetaData instance is shared across threads, which is probably the case for a metadata holder, two concurrent loads for different projects race. A reader then gets whichever project was written last. Adding synchronization around the field would not help, because the problem is not torn writes. The value itself belongs to one caller. A per-thread slot fixes that: a ThreadLocal is set alongside the field in the setter, and the getter reads only the ThreadLocal. I keep writing the old field so nothing else that reads it directly changes, though I still need to check whether anything does.

Edge cases: a thread that never set a value gets null, which the javadoc now states. On pooled threads a stale value can survive into a later request unless it is cleared or overwritten. A test should set different values on two threads and check that each getter sees only its own value, and that a fresh thread sees null.